When the server answers "success" but sends an empty content list, the easy task screen crashes because it reads the first entry unconditionally. The screen should survive this response and leave its impression counters as they already are.

Today, on a 200 response whose status is "success", the easy task handler reads getContent().get(0) to get the total impressions and the completed count from getPerform(). An empty list makes that call throw. I want to return early when the list is empty, so the counters keep whatever they show. I am choosing to skip the update over showing the dialog that non-success statuses get, because the server did report success. The existing comment says a null count would throw on unboxing. This change leaves that as it is, so I only reword the comment to cover the empty case.

The same index pattern is in the sibling screens. Medium reads index 1, hard index 2, advance index 3, and the menu takes the impression time from index 0. Each needs a size check that matches its index: fewer than 2, 3 or 4 entries for the task screens, and a non-empty check for the menu. A test should feed each handler a success response with an empty or too-short list. It should assert that nothing throws and that the counters and Fragment_Menu.impression_time are left untouched.